In the sign-up flow's OTP request handler, the callback parameter that holds the server reply is named `obj`. That says nothing about what the value is. The handler is long and branches on the response status to show error dialogs, store the activation code and open the activation dialog, so the vague name makes it harder to follow and review. The parameter should get a name that says it is the API response. Behavior must stay exactly the same.

The OTP request in SignupViewModel calls GetOTP with the user's mobile number and "1". It subscribes on the io scheduler and observes on the main thread. The lambda takes a single parameter, `obj`. It passes the response status to Utility.checkResponseStatus and dismisses the progress dialog. Then it branches. A status of 0 or -1 shows an AlertDialog with the response message. A status of 200 saves `getData().toString()` under "activationCode" in shared preferences and opens the activation dialog. A status of 1 shows another AlertDialog with the message. Every one of these reads goes through `obj`, and that name hides the fact that it is the server reply.

I'm renaming the parameter to `response`. That is the smallest change that makes the intent clear. I could pull the branches out into separate methods or switch on the status, but that would change structure and risk changing behavior, and all I want is readability. Because the rename is local to the lambda, every use inside it has to change too: the checkResponseStatus call, each status comparison, both setMessage calls, and the getData call. If I miss one, it won't compile. I need to check that no other variable named `response` already exists in the enclosing scope, because a lambda parameter can't shadow a local. The inner DialogInterface.OnClickListener callbacks are anonymous classes with their own parameters, so they don't conflict. I'll still glance at them.

Nothing outside this handler needs to change. No test needs new assertions, since the behavior is identical. A successful build plus any existing test of the OTP flow is enough to confirm that each status branch still does the same thing.